The settings model names two fields after things they do not hold. The field called selectedIndex actually carries the settings row id, which the DAO uses as the key when it writes settings back. The field called sortMode actually carries the use count, stored in the "useCount" column. Anyone reading the DAO, the options dialog's debug version text or the tests has to know this mapping by heart. I want the names and accessors on AppSettings to say what the values are, with no change in behaviour.

Today AppSettings declares selectedIndex and sortMode as ints and sets both to zero in the constructor. SettingsDao.fromCursor fills selectedIndex from column 0 and sortMode from column 12. toContentValues writes getSortMode() into "useCount", and updateSettings builds its "id = …" clause from getSelectedIndex(). A DAO comment has to explain that the row id lives in selectedIndex. getBlueSkyStatus documents its second part as the use count but reads sortMode. The names are the only problem. The values and columns are already right.

I will rename the fields, getters and setters to id and useCount and leave the column indices, the defaults and the status string format as they are. I could instead add id and useCount accessors next to the old ones. That would leave two names for one value, and the misleading one would stay around, so a clean rename is better. Then I update every caller. The DAO's toContentValues, fromCursor and updateSettings need the new names, and the DAO comment can drop the explanation. The options dialog's debug version text needs getUseCount(). The test's assertion on the row id needs getId(). Other callers may exist, so I still need to search the project for uses of the old names.

The class implements Serializable. If instances are persisted by Java serialization anywhere, renaming the fields changes the serialized form, so that still needs a look. The existing test should keep checking that the settings loaded from the copied database have id 1. That pins the column-0 mapping, and the update path depends on it.